The Nikon PTP session class does not build. It calls several small helpers by name that it never defines. These cover naming response codes, formatting operation codes, transaction ids and parameter lists for the log, reading the 16-bit code arrays in the DeviceInfo dataset, parsing a DevicePropDesc, and checking for a HEIF brand. It also builds the command and device-info objects with argument names that do not line up. The class should compile and open sessions, read device info and log traffic as it is meant to. A short or corrupt DeviceInfo payload should fail clearly rather than over-read.

The session class opens a session with OpenSession (0x1002) at transaction id 0. If that fails, it force-closes with CloseSession (0x1003) at id 1 and retries. Later operations run through a path that takes the next transaction id, builds a PtpCommand and logs the request and response, except for two frequently polled opcodes. Device info is parsed field by field from a ByteReader into PtpDeviceInfo. That parse calls readCodeArray five times, and the class has no such function. The logging and other paths probably call toResponseName, formatCode, formatTransactionId, formatParams, parseDevicePropDesc and isHeifBrand in the same way. Until those exist as members, the file cannot compile.

Most of the missing helpers can be thin private wrappers over code that probably already exists elsewhere. Those are CameraResponse.toResponseName, DataTypes.format, ProtocolUtils.parsePropDesc and CommonUtils2.isHeif, and I still need to confirm each one's signature. The wrappers keep the call sites in the session unchanged. I would rather add them than rewrite every caller to reach into those objects directly. formatTransactionId is just the decimal string. formatParams joins each Coordinate's value as "0x%X" with commas inside square brackets, which is compact enough for a log line.

readCodeArray needs real logic. A PTP code array is a 32-bit count followed by that many 16-bit codes. I read the count with readUInt32 and check it is not negative and not more than reader.remaining() / 2 before allocating. The negative check matters because readUInt32 probably returns a signed Int, so a huge count can come back negative. The upper bound stops a corrupt count from allocating a giant list or reading past the payload. The Lists.parseArray helper in another file checks its count against remaining() directly, which suits any element size. Here every element is two bytes, so the tighter bound is correct. Each code is wrapped as DataTypes(reader.readUInt16()) into an ArrayList<DataTypes>. I still need to check that PtpDeviceInfo's list fields accept that type.

The PtpCommand and PtpDeviceInfo constructions use named arguments: operationCode/parameters, and standardVersion through serialNumber. The declared parameter names probably differ from those, or the constructors do not accept named arguments at all. I am not inventing new names, so I will pass everything positionally. For PtpCommand that is simply opcode then parameters, and the class still reads command.operationCode and command.parameters on the force-close path. For PtpDeviceInfo, positional order becomes load-bearing. The reads must follow the order the dataset arrives in: standard version, vendor extension id, vendor version, description, functional mode, the five code arrays, then manufacturer, model, device version and serial. I have to check that the constructor declares its parameters in exactly that order. Otherwise strings or code lists would silently land in the wrong fields, and since several are the same type, the compiler would not catch it.

Nothing about the open/retry flow, the transaction id rules or the log filter changes. The fixed ids 0 and 1 and the counter that advances before sending all stay as they are. The other helper files only need to compile alongside this one.

Tests should cover several cases. A well-formed DeviceInfo payload should produce each field in its proper place, with distinct strings so a swap would show. A code array with count zero should give an empty list. A count larger than half the remaining bytes should be rejected with the "Code array payload too short" message. A count whose top bit is set should be rejected too. formatParams should give bracketed, comma-separated upper-case hex. Finally, the OpenSession command should carry 0x1002 and the session id as its single parameter.